In XLinkApiInterceptor's re-authorization path, the result of the authorize-user call is held in a variable named `response2`. The name says nothing about what it holds and is easy to mix up with the intercepted HTTP response. Give it a descriptive name so the token-refresh code is easier to read and maintain, with no change in behavior.

When re-authorization runs, the interceptor executes the `requestAuthorizeUser` call synchronously. If the result is successful, it copies `access_token`, `refresh_token` and `expire_in` from the body into `mProvider`. It then rebuilds `originalRequest` with the new `Access-Token` header. The retrofit result here is called `response2`, which is probably a leftover name meant to avoid clashing with an okhttp `Response` in the enclosing scope. I'm renaming it to `authResponse` because that says it is the auth service's reply, not the intercepted response.

This is a pure rename inside the try block, so every use there has to change: the `isSuccessful()` check and each `body()` access. I'll confirm the new name doesn't shadow or collide with anything else in scope. The repeated `body()` calls stay as they are, since that is a separate cleanup. No new test is needed. Existing behavior, such as the token values written to `mProvider` and the rebuilt header, should stay exactly the same.